In ZaPOSMOVERActivity's key handling, the payment and print shortcuts are matched against the bare numbers 142 and 141. Readers have to look up which keys these are. The checks should name the F12 and F11 keys directly, so the shortcuts are self-documenting and consistent with the other activities.

Right now the key-down handler in ZaPOSMOVERActivity compares event.getKeyCode() against 142 and 141. 142 triggers doPayment on an active MyOrderView, or closes an active MyOrderPaymentView. 141 triggers doPrint. These are Android's codes for F12 and F11, but nothing in the code says so. Anyone reading or changing the shortcut mapping has to check the numbers by hand. I'll compare against KeyEvent.KEYCODE_F12 and KeyEvent.KEYCODE_F11 instead. I could add a comment next to the numbers, but the framework constants already carry the meaning and can't drift from it.

The same cleanup belongs in ZaPOSMCUSActivity, which also uses 111 for Escape. Other places that use raw numbers, like a result code of -1 or handler message codes, should get their named constants at the same time. Behaviour must not change. A test should check that F12 still pays or closes the payment view and F11 still prints.